Several UI tests in the shell-jobs suite fail or depend on incidental state. The "staying signed in" check breaks whenever the stub server holds more than one session. The server-switch scenario creates its test account through whatever endpoint the app currently points at, in the middle of the flow. The character-editing scenario is no longer wanted in this class. The tests should check only what each scenario is about, so they pass reliably.

In stayingSignedInRestoresTheSessionAtStart I currently assert that `server.sessions.values.single().refresh` is non-null. `single()` throws as soon as the stub server holds a second session, for example from an earlier non-remembered sign-in or from registration. That failure has nothing to do with remembering the login. What the scenario really cares about is that exactly one session carries a refresh token. So I count the sessions with a non-null `refresh` and expect 1. This still catches a missing refresh token, and also a duplicated one, without caring how many plain sessions exist.

In the server-switch test, "paula" is registered with a no-argument `BritenoApi()` after the app has switched servers and signed out. That call probably resolves its address from global endpoint state such as `BetaEndpoint43.current`, so the account's location depends on timing and on that state. I want the account to exist on the second `StubServer` before the UI flow begins. So I register it right after `other.start()`, inside the try block, passing `address` explicitly. The later `assertEquals(address, BetaEndpoint43.current)` then checks only the app's switch, not the test's own setup. The sign-in as paula and the "Testserver" label checks stay as they are.

The S10 editACharacter scenario comes out of this class entirely. I should make sure its coverage of saving a renamed character through `CharacterRoutes` is either provided elsewhere or deliberately dropped. No production code changes here. The helpers `character`, `replace` and `press` stay in use by other tests, so nothing else needs adjusting.